The app's UI tests call the stub server's account helpers through StubServerTest, such as StubServerTest.registered(...) and StubServerTest.newMobile(). This ties every screen test to that class. The tests should reach these helpers through their shared base class instead, so the tests read uniformly and stay decoupled from the stub-server test class.

Right now MineTest's personalInfo() builds a fresh account with StubServerTest.registered("123456") before logging into the Mine tab, and it imports stubserver.StubServerTest only for that call. AccountsTest, DeviceTest and BackgroundTest do the same with registered(...) and newMobile(). Every one of these classes extends AppTest. If registered and newMobile can be reached through AppTest as static helpers, which is probably done by moving or delegating them there, then each call site shrinks to a bare registered(...) or newMobile() and the StubServerTest import goes away.

In MineTest the change is small. I drop the import and call registered("123456") unqualified. The argument must stay the same because later steps probably log in with that password. The behaviour of personalInfo() should not change: it still reaches PersonalInfoActivity. The helper itself, and any other callers of it, still need a look. Compiling and running the existing tests is enough to confirm it, since no new assertion is needed in this file.